Debug logging across the app goes through a class called Logger2 in project.rising.log, while the project's logging facility is meant to be reached as Logger. Activities, fragments and the virus-scan module all import and call Logger2 directly, including the power-consumption software ranking screen. The project should use one consistently named logging entry point so that anyone reading or adding code reaches for the same class. The messages, tags and when they are emitted should stay exactly as they are. Only the class the calls go through should change.

Right now this activity imports project.rising.log.Logger2 and calls Logger2.logDebug with the tag "SoftwareRankingActivity". It does this at the start and end of initSoftwareUsage, for each ranking bean's title, showText and value, and once in onCreate. The same pattern shows up in other ranking activities, FileMgrActivity, ResultBuffer, ScanTask, ToolIpSetActivity, HardwareRankingActivity and VirusScanFragment. One variant also calls Logger2.log rather than logDebug. The need is simply that the logging class is to be addressed as Logger across the codebase.

I could leave a thin Logger2 shim that forwards to Logger, or import one under an alias. Java has no import aliasing, and a shim keeps two names alive, which is the inconsistency I'm trying to remove. So I will rename every reference outright: the import line, and each call site from Logger2.logDebug to Logger.logDebug (and Logger2.log to Logger.log where it appears). The tags and message strings stay byte-for-byte identical, including the odd ones like "InitSoftwareUsage titleStr  000" and "===ZL ". Log filters people use keep working that way.

Things to check: project.rising.log.Logger has to exist and expose static logDebug(String, String) and log(String, String) with the same semantics. I'll confirm that before touching call sites. I also need to make sure no file has a local class or field named Logger that would shadow the import. This is a repo-wide sweep, and files beyond these need the same edit. Once the renames are done, a search for "Logger2" should come back empty, and compilation is the real check that nothing was missed. The thread handling in initSoftwareUsage and the showLoading call in onCreate are left untouched.

There is little behaviour to test. The useful check is that the project builds with no remaining Logger2 references. If the logging class is test-visible, a small test can confirm that Logger.logDebug emits the given tag and message unchanged.